BaseSheetFragment's drag-state fields have misleading names. elevation holds a Y coordinate and dismissed means a drag is in progress. addFeedbackButton also uses a raw resource number and calls its label modUrl. Anyone maintaining the swipe-to-close logic gets misled. Rename these so the code says what it does.

Today the swipe handling in SheetDragListener reads and writes four public fields on BaseSheetFragment. On DOWN it sets dismissed to true when the scroll view cannot scroll up, stores the raw Y in elevation and the time in lastUpdateTime. On MOVE and UP it uses sheetState as the sheet's height for peek height and the fling/half-height check. None of those names fits the value. I'll rename them to isDragging, touchStartY, touchStartTime and sheetHeight, keeping the same types and visibility. I'll rename rather than wrap them in accessors, because the listener already touches them directly. Every reader has to move with the rename: SheetDragListener, and its comment that explains which field holds the start Y. Whatever assigns sheetState probably needs a look too.

In addFeedbackButton, getString(2131886221) becomes R.string.report_button, and the local modUrl becomes label. I must confirm that resource maps to the same id so the button text stays the same. Behaviour shouldn't change at all. A test should pin down that dragging from the top still hides the sheet past half height or on a fast downward fling, and otherwise keeps it expanded.